The market-open flag and the process-dialog helper are reached through a class named w2_2, imported from a Google internal clearcut package, and accessed through cryptic members like `a` and `s`. The adapter and other callers should use a clearly named, app-owned state holder instead, so that readers can tell what they depend on.

In PortfolioStockAdapter, the item-change logic skips a rebind when the filter is EXCHANGE_PERCENTAGE and w2_2.a is true, so while the market is open that filter does not refresh rows on each price tick. The name w2_2 gives no hint that `a` means "market open", and its package path suggests it belongs to a third-party library when it is really shared app state. The same static field is written at login and by the market-status call in the trading repository. It is read by the stock and dollar price streams and by SymbolManager.

I am moving this into MarketAndDialogState under the utils package, with a marketOpen property and named functions such as showProcessDialog and font. I am not threading the flag through constructors, because many callers across modules depend on it and the goal is clearer naming, not new behaviour. The adapter condition stays logically identical; only the import and the property name change. Every other reference has to move at the same time, including writers and log messages. Otherwise some readers would still see the old field and the market state would split. A test should check that setting marketOpen to true suppresses notifyItemChanged under EXCHANGE_PERCENTAGE for an unmoved row, and that rows still refresh when it is false.